The warning search filter test does not really check that the result count in the filter sheet follows the chosen status. FT01 has only one warning, and it is complete. So "Incomplete" only shows the plain no-count label, and the "Complete" count matches the unfiltered total. A sheet that ignored the status would still pass. The test should set up FT01 with both an open and a completed warning, and confirm that each status choice shows the count for that status alone.

Right now the test completes one warning. It then files a single open "bad" rating on route 3, beside it, before opening Main and the search screen. In the filter sheet, picking "Incomplete" only checks for `lbl_see_result`, because FT01 has nothing open. Picking "Complete" checks for `see_x_result` filled with the total from `search/warning_v2?type=route&id=1` with no status at all. Since FT01's only warning is the completed one, the unfiltered total and the completed total are equal. That means the test cannot tell a count that respects the status from one that does not.

To make the statuses differ, I also file an open warning on route 1, which is probably FT01's route since the search uses `id=1`. I loop the existing `rating/report` send over routes 3 and 1 so the route-3 warning stays. I add a small local `label(status)` helper. It builds the expected `see_x_result` string from the API total for `status=0` or `status=1`, and the sheet must show exactly that after each tap. I take the expected number from the server rather than hard-coding it, which matches how the old check worked and keeps the test independent of whatever other data the fixtures hold.

The key extra assertion is that the "Complete" label differs from `label("")`, the unfiltered one. Without it, the test could still pass by coincidence if the counts matched. "Incomplete" no longer shows the plain label, so that expectation goes away. Tapping the results button should still close the sheet. Because FT01 now has two warnings, the earlier Main Warning tab steps, which speak of "the warning's card", still need a look to make sure they do not depend on there being a single card.